The download worker that builds media download requests carries its own hand-written mapping from the URI's inferred content type to a MIME type for HLS, DASH and SmoothStreaming. That duplicates what ExoPlayer already provides. It should use the library's own mapping instead, keeping behaviour the same. Less code to maintain, and the worker stays in step with what ExoPlayer treats as adaptive content.

Right now MediaDownloadWorker calls Util.inferContentType(uri) and switches on the result. C.CONTENT_TYPE_HLS maps to MimeTypes.APPLICATION_M3U8, DASH to APPLICATION_MPD, SS to APPLICATION_SS, and anything else to null. That nullable value goes into DownloadRequest.Builder.setMimeType, along with the stream keys parsed from the input. This is exactly what ExoPlayer's Util.getAdaptiveMimeTypeForContentType does for those three adaptive types, and it also returns null for other types, including progressive. I can pass the inferred type straight to it. The worker already imports Util, so the C and MimeTypes imports are no longer needed and can go.

The main edge case is a URI that is not adaptive. Today that gives a null MIME type, and the request then falls back to progressive handling. The library helper should also give null there, so a quick check against the ExoPlayer version we build with is worth doing. Nothing outside this worker needs to change. The cache, data source factory and stream-key parsing stay as they are. A test should feed the worker .m3u8, .mpd, .ism/Manifest and a plain .mp4 URI. It should check that the built DownloadRequest has the M3U8, MPD and SS MIME types for the first three and null for the last.